The file-transfer code in CaasImb encodes file types as bare numbers: 1 for ordinary files, 2 for vCards, 3 for voice messages. The same numbers appear where one-to-one and group file messages are built and where the download decision is made. This is hard to read and easy to get out of sync. The code should say which kind of file it means, with no change in behaviour.

Right now the one-to-one and group receive paths set `fileInfo.fileType` to 2 when `isVcard` is set, 3 when `isVoiceMsg` is set, and 1 otherwise, before calling `procHttpFile`. Later, the download check compares `fileInfo.fileType` against 2 and 3 so that vCards and voice messages are always fetched. Other files are fetched only when `SysApi.NetUtils.getNetworkType(mContext)` returns 1. Nothing ties these magic numbers together, so a typo in one place would silently change which files are auto-downloaded. I will replace them with the named message-type constants, `MSG_TYPE_FILE`, `MSG_TYPE_VCARD` and `MSG_TYPE_VOICE`, at every site. That is better than adding a comment next to each literal.

The key point is that the constants must resolve to exactly 1, 2 and 3. I still need to check where they are defined and confirm their values, or behaviour will shift. I am leaving the network-type literal 1 alone, because it is a different domain and not a message type. A test should confirm three things: a vCard and a voice message each get their type and are downloaded whatever the network type, and an ordinary file is downloaded only when the network type is 1.